A web game page talks to the app through its "reader" JavaScript object, but that object only keeps a reference to its page's activity and offers the script nothing it can call. A game that wants to share itself, open the menu, trigger the centre action, reload, or add a home-screen shortcut gets no response. The page's script should be able to make these requests and have the page's activity act on them. For sharing, that means the share page opens. The web game test should prove this end to end for sharing.

Today WebGameJsInterface is the "reader" object a web game page reaches from JavaScript. It only holds a weak reference to its activity and exposes getActivity(). A WebView only lets script call methods marked @JavascriptInterface, so the page has no way to reach anything. The game activity probably already implements XBrowserCallback, which has showMenu, triggerCenterClick, reloadPage, shareGame and addShortcutFromInfo. Those are the requests a game page makes.

I'll give the bridge annotated methods with the same names and pass each one to the activity through a single helper. Script calls arrive on a WebView background thread, and the activity's handlers touch views and start activities. So the helper posts each request with runOnUiThread and does not call it directly. If the weak reference is cleared, or the activity isn't an XBrowserCallback, the helper drops the request and nothing crashes.

I could call the activity's methods straight from each bridge method. That would repeat the null check and the thread hop five times, and one method could easily miss the thread hop. A Consumer<XBrowserCallback> keeps the check and the hop in one place.

The test should act the way the page's script does. In WebGameTest I'll add a js helper. It looks up the named method on the bridge, and if no such method carries @JavascriptInterface it fails with an assertion error. That way a method that can't really be reached from script does not pass just by existing. It runs the call on a separate thread and joins it, then lets the main looper settle so the posted request runs. In the existing jumpwebgame test, I'll get the WebView from webView1's first child and get the "reader" interface from the shadow. Then I call shareGame with the game's package, a title, empty content and image url, and the page url. The test checks that the next activity started for result is ShareDownUpActivity. This pins down three things: the annotation, the hand-off from another thread to the main thread, and that the bridge reaches the right activity.